The presence info binding class does not refer to the data binding and AppCompat library APIs by their public names. Its constructors take a parameter of type `p.m.c`. Drawable lookups go through `p.c.b.a.a.a`, and text is set through `y.a.b.b.a.e0`. None of these names mean anything to a reader, and they probably do not resolve against the libraries the project builds with.

The class should use the standard binding component type, the standard drawable lookup and the standard text-setting adapter. Behaviour must stay the same. This matters so the class compiles with the rest of the binding code and can be maintained like it.

Today `PresenceInfoBinding` is built from a `p.m.c` value and a root view. The public constructor passes both into `mapBindings` with 16 slots, no include table and the `sViewsWithIds` map. In `executeBindings` it resolves the pin button's icon with `p.c.b.a.a.a(context, resId)`. It pushes title, summary, subtitle and the pin button text through `y.a.b.b.a.e0(view, text)`. The three text fields then also go through `TextViewBindings.setTextOrHide`. The call shapes make the intent readable: a component handed to the superclass, a context-plus-resource drawable lookup, and a view-plus-CharSequence setter. The names themselves are unclear, though, and I can't rely on them resolving.

The fix is to name the real library types. The constructor parameter becomes `DataBindingComponent`, the drawable call becomes `AppCompatResources.getDrawable`, and the text calls become `TextViewBindingAdapter.setText`. I add the three imports.

I could add local helper classes under those odd names, or swap the text setter for plain `TextView.setText`. Helpers would spread the unclear names further. The adapter is what generated binding code normally calls for a text attribute, and it probably skips re-setting text that hasn't changed, so calling it directly is the closest match. The sibling binding classes are getting the same treatment: `HomeLocationSharingBinding`, `PresenceActionsBindingImpl` and the list module's `PresenceInfoBinding`. Keeping this class identical in style avoids a mixed codebase.

The dirty-bit logic must stay untouched. The block under mask 0x20008 only runs when `pinnedDirty` computed `pinButtonText` and `pinButtonIcon`. Because the masks match, null from the else branch is never pushed accidentally. A null `pinned` still unboxes to false and so yields the pin string and the pin icon. The title block guarded by 0x20004 keeps calling both the adapter and `setTextOrHide`, in the same order. The second call already decides visibility, so I'm not removing it, and the adapter has to tolerate null text, since title, summary or subtitle may be null. `getDrawable` keeps using `actionButton.getContext()`, so theme resolution is unchanged. The superclass `PresenceInfoBaseBinding` constructor needs a look: it must accept a `DataBindingComponent`, or the `super` call won't compile. Anything that instantiates this class with the old type also has to be checked.

A test should inflate the layout through this binding and confirm a few things:
- setting a title shows it, and a null title hides the view;
- summary and subtitle behave the same way;
- toggling `pinned` switches the action button between the pin text and icon and the unpin ones;
- leaving `pinned` null shows the pin variants.

A build check that every binding class compiles against the library types is the other thing worth pinning down.